The find-ATM screen keeps receiving location updates after its map view is torn down. That wastes battery and can run callbacks against a dead map. Tearing down the map should stop the location updates the screen asked for.

Right now the view calls fusedLocationProviderClient.requestLocationUpdates with an anonymous LocationCallback on context.mainLooper. That callback moves the googleMap camera and resets the zoom to defaultZoomLevel even when the fix has no location. Nothing keeps a reference to the callback, so destroyMapView has no way to unregister it. The subscription lives on past teardown and keeps the view, and probably the map, reachable.

I'll store the callback in a nullable field as it is passed to the request. In destroyMapView I'll remove it from the client and then null the field. The removal runs before the childCount check, so it happens even when the MapView is empty. Nulling the field makes a second destroy a no-op. A test should check two things: destroyMapView calls removeLocationUpdates with the same callback that was registered, and calling it twice, or without any prior request, doesn't blow up.